The accessor that the customer and shop screens use to read the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and new code copies it without knowing why. Related helpers have the same problem: `addWXQQPlatform2` and `setProducts2`. The wanted outcome is descriptive names across the app. Runtime behaviour must stay exactly the same, so the screens are easier to read and maintain.

In this activity, every read of the current user goes through `App.getApp().getUser_2().getCustomer()`. That covers the business name and score labels, the head image download, and the `businid` passed to `ViewMyscoreApi` in `load()`. The "_2" suffix is unclear. Every call site treats the result as the logged-in user's bean, the one `setUser` writes back after a head image update. So I'm renaming the method on `App` to `getCurrentUser()` and updating every caller in one pass. The other option is to keep `getUser_2` as a deprecated alias. That would leave the confusing name available for new code, and since all callers are in-project, a direct rename is cleaner.

The same pass renames `Share.addWXQQPlatform2` to `addWXQQPlatformForApp` and `Shopcart.setProducts2` to `setCheckedProducts`. Their declarations and any remaining callers in files I haven't touched still need a look. Otherwise the build breaks.

Behaviour must not change. Page 1 with 50 rows in `load()` stays as is, and so does the head image download, which has no null check in this activity. A compile of the whole project is the main check. A test would only need to confirm that `getCurrentUser()` returns the same bean `setUser` stored.